The text-to-speech wrapper in util is named `ActivityHelper`, which says nothing about its purpose. Readers of the activities and the adapter can't tell that `audioPlayer` is the speech engine without opening the class. Rename it so the type says what it does, and leave behaviour unchanged.

`ActivityHelper` is a final class implementing `TextToSpeech.OnInitListener`. It holds a public `player` field of type `TextToSpeech` and configures accent and speed from settings. Nothing about it helps activities generally, so the name misleads. I'm renaming the class and its constructor to `TextToSpeechPlayer`, which matches the `audioPlayer` field it is stored in. The alternative would be to leave the class alone and only comment the field declarations, but that fixes nothing where the type appears in imports and locals.

This is purely mechanical. Every import, the static `BaseActivity.audioPlayer` declaration, each `new` call, and the local `engine` and `helper` variables in the `onDestroy` and `onStop` paths have to follow. Here that means two locals and the import. Calls like `engine.player.stop()` stay the same. A grep for the old name should turn up nothing afterwards. A compile is the real check, and speech on activity stop and destroy should behave as before.